In the YouTube fullscreen activity, the lazily resolved value passed to `initialize` is named as if it were a video ID, but it actually holds the API key from `source.apiKey()`. The misleading name invites misuse and confuses anyone reading the initialize and retry paths. It should be named for what it holds.

Today the activity has a private `lazy { source.apiKey() }` field called `videoIdLazy`. Its doc comment says it is resolved once on first use and handed to `initialize` on both the first attempt and the retry. Both call sites pass its value as the first argument of `youTubePlayerView?.initialize`: the retry in `onActivityResult` when `requestCode == 1`, and the normal path after the empty-video-ID check. The value is the API key, not a video ID. The nearby log message "Youtube: Video Id is empty" makes the wrong name more likely to be believed.

I'll rename the field to `apiKeyLazy` and update both uses. Behaviour stays the same: the same lazy and the same arguments are used at the same points. The field is private, so nothing outside this file should break, though I'll still search the project for stray references. A test isn't needed beyond a compile. If one exists, it should check that both the first initialize and the retry receive the API key.